MaterialVO does not build: it references SelectedMaterialDTO without importing it from the DTO package. Order-line code also needs to convert a selected material through transform2SelectedMaterialDTO, which MaterialVO lacks. Both problems break building order lines with their chosen materials, so both need fixing.

MaterialVO lives in the vo.product package. It uses SelectedMaterialDTO, which lives in dto.product, but the file has no import for it, so the class cannot compile. I add the import. Order-line code probably calls transform2SelectedMaterialDTO on a MaterialVO, and the only converter here is toSelectedMaterialDto. Renaming that one would break whatever already uses it, so I keep both. toSelectedMaterialDto gets a self-contained body that copies materialId, materialName, price and count into a new DTO. transform2SelectedMaterialDTO takes over the existing conversion body unchanged.

The two methods now overlap. Having one delegate to the other would be tidier, but I keep the change small for now. The call sites for the new name in other files still need a look. A test should build a MaterialVO with known id, name, price and count. It should check that toSelectedMaterialDto returns a fresh DTO with exactly those values. It should also check that transform2SelectedMaterialDTO fills the same fields.